A background configuration saved before the overlay setting existed, or a theme without one, gets its overlay from an unclear helper in an internal analytics package. Missing overlays should instead get a plain app-owned default: overlay switched off, so the image shows unchanged.

Today `BackgroundConfiguration.backgroundImageOverlay` defaults to `w1_2.F()`, imported from `com.google.android.gms.internal.measurement`. I cannot tell from the name what overlay it produces. It also ties a core model class to an internal package of a third-party library. That default matters because kotlinx serialization falls back to it when stored data or a theme has no `backgroundImageOverlay` entry. `BackgroundEditor` builds its initial state with the same call. I will add `defaultBackgroundImageOverlay()` in `app.defaults`, returning `BackgroundImageOverlay(overlayEnable = false, overlayColor = 0xFF000000.toInt(), overlayAlpha = 0.5f)`. Keeping it a function leaves the call sites in their current shape.

Both the model default and the editor switch to this function. The proto data store mapping should use it too when `hasBackgroundImageOverlay()` is false, rather than building a zero-valued overlay from proto defaults. A test should decode JSON with no overlay entry and map a proto with no overlay message. Both should give the disabled, black, 0.5-alpha overlay.